The sticker list fragment is written against a base class and lifecycle methods with unclear short names: a class called m, methods such as O, R and e0, and helpers j() and g(). Nobody can tell from reading it which lifecycle step each override handles, and it cannot be maintained or checked alongside ordinary AndroidX code. It should extend the standard AndroidX Fragment and use the usual named lifecycle methods and accessors. Behaviour must stay the same: the grid of saved stickers, newest first, is rebuilt whenever the tab resumes.

Today StickerFragment extends b.m.d.m. It overrides O(Bundle), which only calls super, and R(LayoutInflater, ViewGroup, Bundle), which inflates fragment_sticker, binds with ButterKnife and calls initStickers. It also overrides e0(), which reloads the stickers and sets a flag G to true. initStickers takes its context from j(), and the adapter is built with g(). From how they are used, O, R and e0 are onCreate, onCreateView and onResume, j() returns the context and g() the hosting activity. I am moving the class onto androidx.fragment.app.Fragment and renaming each member to its AndroidX name. The sibling fragments (FaveriteFragment, CaptionFragment, MyVideosFragment) are being moved the same way, so they can no longer share a base with this class through b.m.d.m and all have to change together.

I am keeping the bodies exactly as they are. onResume still calls loadStickers, which makes a new GridLayoutManager with two columns and a new StickerAdapter on every call. initStickers still sets context before loadStickers, which depends on it. The one awkward spot is the resume override. It never called super. It set the "called" flag directly, and with the rename that flag becomes mCalled. The other fragments call super.onResume(). I still need to check that mCalled can be reached from this package and that the fragment manager accepts the override. Calling super.onResume() is probably the cleaner fix, and I want to look at it rather than leave it assumed.

Other code that refers to these members by their short names also needs updating. I also need to check that the adapter constructors accept whatever type getActivity() returns. A test should add a sticker file while the fragment is paused and check that it appears, newest first, after resume. A second check should confirm that the make-sticker button still shows when the folder is empty.